In several of the mod's registry classes, including MagiDimensions, the DeferredRegister field declaration and the start of the Init method sit on one physical line. Each should get its own line so the classes read cleanly and future edits and diffs stay legible.

Right now the DIMENSIONS field in MagiDimensions ends with its semicolon, and "public static void Init(IEventBus modEventBus)" follows on the same line after a tab. It compiles and behaves fine, because Java doesn't care about line breaks. But it's easy to miss that Init is declared there, and it reads like a botched paste. The same fused line appears in MagiItems, MagiWorldCarvers, MagiBlocks, MagiContainerTypes and MagiEntities, so I'll split all of them the same way rather than fixing only this class.

This is whitespace only. The register's declaration order and its position above the entries stay as they are, and so does Init's body, which the comments in the other classes say matters because statics initialise in text order. There's no behaviour to test, so a clean compile and an unchanged registration at startup are enough to confirm nothing moved.